The login message dialog builds its OK dialog from a class with the opaque name `f_2`, while other message and confirmation dialogs each use their own differently named wrapper. The login message should use the same bottom-sheet dialog type as the rest of the app, so there is one consistent, readable dialog class.

Right now LoginMessageDialog inflates DialogBaseOkBinding and wraps it in `new f_2(context, binding)`, imported from app.booking.forms. It then sets infoText to the message and labels okButton from the "cyletia_general_button_ok" lookup. The name `f_2` says nothing about what the dialog is. Related code, such as ShowMessageDialogCoroutine and the yes/no dialog in SearchEventHandler, is moving to a single BottomSheetDialog type, so this call site should follow.

The fix is only the import and the constructor call. The binding, the message text and the button setup stay as they are. I'm not adding a separate subclass for this dialog, because the constructor takes the same (context, binding) pair as the others. I still need to check that BottomSheetDialog accepts a DialogBaseOkBinding and that the dismiss and show calls further down resolve on it. A test should show the dialog with the given message and an OK label, and check that the button dismisses it.